ZanFragment still takes SimpleResponse from the app's own bean package. The shared response beans now live in the common module, which other screens already use. The fragment should use that shared type, so the app does not keep a second copy of the bean.

ZanFragment imports SimpleResponse from com.fendetra.corgi.bean.response. The delete action in its popup goes through HttpHelper.getDelActivity. Other code in the project, such as the new ChatFragment, already takes SimpleResponse from com.fendetra.commonmodule.bean.response. So I point this import at the common module's copy. That keeps one definition of the response type, and the app-side copy can probably be removed once nothing uses it. I also need to check that HttpHelper.getDelActivity's callback is typed with the commonmodule SimpleResponse. This fragment still imports com.fendetra.corgi.http.HttpHelper, while ChatFragment uses the commonmodule HttpHelper. If the types don't match, the callback will not compile, and a successful build is the real check here.

While I'm in the popup code, I'll tidy one line. The tv_zero text assignment that sets "删除" is wrapped in parentheses, which Kotlin rejects because an assignment is not an expression; I'll write it as a plain statement. Without the parentheses the line compiles.